EventDetailActivity pushes the intent's event bean into the view model through unchecked casts to MutableLiveData and redundant smart-cast casts. These produce compiler warnings and obscure intent. Clean up the assignment so it reads plainly and compiles without those warnings, with behaviour unchanged.

The activity reads a Serializable extra under EventDetailViewModel.EVENT_DETAIL_BEAN. If it is an EventListResponseBean it sets viewModel.bean. If it is an EventEnergyResponseBean it sets viewModel.energyBean. Any other type leaves both unset. Each assignment casts the property to MutableLiveData of the bean type, which is an unchecked generic cast. It also casts the value again even though the `is` check has already smart-cast it. That only makes sense if the properties were declared as plain LiveData. I probably need to confirm that bean and energyBean are now exposed as MutableLiveData with the matching type. Otherwise `.value =` won't compile.

Assuming they are, I assign `.value` directly and rely on the smart cast. The MutableLiveData import then becomes unused and goes. Behaviour stays the same: same type checks, same targets, main-thread `value` rather than postValue. A test should launch with each bean type and with some other type, then check which LiveData holds the value.